The battery monitor's reading type has an unclear name, so the battery monitor, the charging listener interface and the tests all refer to it by a name that says nothing. It should get a descriptive name so this code is easier to read and maintain.

DccBatteryManager keeps the most recent reading in `lastInfo`. `loadBatteryInfo` builds a fresh reading from the sticky `ACTION_BATTERY_CHANGED` intent and sets the charging flag through `b(isCharging(intent))`. The `kv` fun interface hands that same object to listeners when charging starts or stops. The class holds charging, percent and temperature, yet its name carries none of that, so every signature that uses it reads poorly. I want a real rename of the class across the codebase, not a typealias. An alias would leave the unclear name as the real declaration and invite both names to spread.

The class stays in the same package, so the import lines in the manager and the tests only need the new name. Anywhere the type is written also has to change: `lastInfo`, the return type and constructor call in `loadBatteryInfo`, the parameter of `kv.a`, and the queue in SystemMonitorsTest. Other uses of the type probably exist and still need a search. The change is limited to the type's name; its fields and methods keep their current behaviour. The existing test, where a listener gets the reading when charging starts, should still pass with no change in logic.